AppPromotion's JSON handling goes through unclear wrapper names: a type-capture class called LA with a method ˏ(), and Gson calls through methods named ˎ. Nobody reading this code can tell what the calls do. I want this class to use Gson's ordinary API so the promotion save and lookup paths are readable and maintainable. Stored data and behaviour must stay the same.

Right now findPromotionByTag reads the JSON string stored under promotionKey. It builds an anonymous subclass of LA over List<PaidPromotionModel> and passes the result of its ˏ() method to a Gson method named ˎ to deserialize the list. Then it scans for a tag that matches case-insensitively. savePromotions calls a one-argument ˎ to serialize and writes the string back under the same key. The names hide the real calls. From how they are used, LA looks like Gson's TypeToken, ˏ() like getType(), and the two ˎ methods like fromJson and toJson. I'll replace the import and the three call sites with those names. The anonymous-subclass form stays, because that is how generic type capture works. The null check on the parsed list stays as well.

The JSON format must not change. Whatever savePromotions writes has to parse back in findPromotionByTag. A test should save a list, look it up by tag in a different letter case, and check that a missing tag still behaves as before. Other classes are getting the same treatment (RxJava types and TypeToken imports). Any code still referring to LA probably needs a check.